On the main screen with bottom tabs, pressing back skips the current tab. If the H5 tab's page can go back, the press should step back inside that page. Today the main screen handles the press itself: it leaves, or it shows its exit hint.

In KingMainFragment's back handling, the press is first spent on closing the soft keyboard when softInputClosed is set. After that it goes straight to the exit logic. That logic either sends the app to the home screen or shows a hint and consumes the press. The fragment in fragments[currentTab] is never asked. So a tab holding a web page with its own history cannot step back inside itself. BaseActivity already asks the top fragment through isBackIntercepted. Here the top fragment is the main fragment, so the tabs need the same chance one level down. I'll ask the current tab right after the keyboard check and return true if it intercepts.

The cast uses as? BaseFragment, so a tab of another type simply falls through to the exit logic. BaseFragment is no longer generic, and StatusBarUtil now resolves to ImmersiveUtil through an import alias. Both moves belong to the same library change. The H5 fragment probably still needs its own isBackIntercepted override, and that needs a look. A test should cover three cases. The H5 tab with history consumes the press. A tab that does not intercept still reaches the exit hint. The keyboard check keeps running first.